The help subcommand of /maprefix checks the reload permission, not its own. A player granted only the help permission is refused, and one granted reload can open help. Each subcommand should be gated by the permission that matches its own name.

In MaPrefix, each subcommand builds its permission from config.getPermission(), replacing %args% with the subcommand name. The help branch replaces it with "reload", probably copied from the reload branch just above it. So help is gated by the reload node. My fix is to pass "help" there. I could route every check through a shared helper built from args[0], but the branches name their nodes one by one, and a one-word fix keeps the rest as it is. The no-permission message stays the same.

The same change also has to follow the move of PrefixEditor into the Utils.prefix package. That means updating the import here and in the other file that uses it. A test should pin down three things. A player with only the help node can run help. A player with only the reload node is refused help. Reload still works with its own node.